The smoke skin's localized-message bundle class has the cryptic name `bb`, which tells readers nothing about what it does. It should carry a descriptive name that says it holds localized messages, and every screen that sets the locale or reads strings through it should keep working the same way.

Today every smoke screen calls the bundle class in `ru.torteza.skin.smoke.bundle` by the name `bb`. In this file, `init` calls `bb.setLocale(init.getLocale())` before `LocalizeHelper.localize(mainWidgetPanel)`. Other screens do the same, and one layer also calls `bb.getString("Screen.mainmenu.void")`. The name says nothing about its role, so I'm renaming the class to `Messages`, which matches its static `setLocale`/`getString` API. I'm not wrapping it or keeping an alias, because a plain rename keeps callers simple and leaves no second name around.

The rename has to reach every importer: this screen, the menu, weather, numerics, selector, card-tips, coffee-topping and checkbox screens, and probably more beyond those. The order of setting the locale before reading strings must stay as it is. I still need to check whether anything loads the class or its properties file by name, such as a `ResourceBundle` base name tied to the old class, because that could break at runtime rather than at compile time. The build plus a check that localized labels still resolve for each locale will cover it.